The AML order screen is not wrapped in the app's design-system theme, so it shows Compose defaults (colors, typography, shapes) instead of the branded look used elsewhere. Make this screen render with the shared design-system styling so it matches the rest of the app.

In onCreate, AmlOrderActivity enables edge-to-edge, registers the view model as a lifecycle observer, and then calls setContent with AmlOrderScreen directly, passing the collected state and an onEvent lambda that routes OnBackPressed to onBackPressedDispatcher and everything else to viewModel.obtainEvent. Because nothing in that composition provides the design-system theme, any MaterialTheme lookups inside the screen probably fall back to defaults. The fix is to wrap the content in ZalsarixTheme from the design-system module, keeping the screen call and event routing unchanged.

I could instead add the theme inside AmlOrderScreen or in BaseComposeActivity, but BaseComposeActivity is shared and might already be relied on by other activities with their own theming, so wrapping at this call site is the narrowest change. The module probably needs a dependency on the design-system library, and that build file needs a look. A screenshot or UI test should confirm that themed colors and typography are applied.